The downloads tab does not build. It still uses names from before the video model and its neighbours were reworked. The old video fields for name, date and URI no longer exist. The adapter and filter sheet callbacks were renamed. The view model no longer offers the profile and remote-config streams the tab observes. The tab's helper classes (observers, text watcher, result callbacks) also cannot reach the fragment state they need.

The tab should compile against the current types and behave as before. It lists, sorts, searches, deletes and plays downloaded videos, and it keeps the avatar and banner updates.

Today `DownloadListFragment` treats each `VideoItem` as having `name`, `date` and `uri`. It uses these in `SortComparator`, in the delete confirmation text and in `startFlowOpenPlayer`. The model class is now `VideoItem`, with `id`, `fileName`, `duration`, `size`, `contentUri` and `dateAdded`. None of the old fields resolve. The fragment also calls `setListener` on `DownloadedVideoAdapter`, but the adapter exposes a plain `listener` property. The fragment overrides `onDeleteItem` and `onItemClick`, but the `VideoActionListener` callbacks are `onVideoDelete` and `onVideoClick`. On the filter side it overrides `onFilterSelected` and `onFilterListChanged(MutableList)`. The selection listener it implements expects `onItemSelected` and `onFiltersSelected(List<FilterData>)`.

The view model side has the same kind of mismatch. The fragment observes `userRemoteConfigLiveData` and `checkProfileLiveData`. `MovieViewModel` now documents that the downloads tab observes `userInfo` and `isAdRemoved`, plus the video list, error, interstitial, download-state and download-clicked streams. I point `AvatarUpdateObserver` at `userInfo` and `DownloadBannerObserver` at `isAdRemoved`. The other five observations keep their names. Both observers probably need a look to confirm their value types match these streams.

The other half of the breakage is visibility. The fragment hands itself to standalone classes instead of using lambdas: `VideoListObserver`, `SearchTextWatcher`, `DeleteVideoClickListener`, `DownloadUriCallback`, `DownloadResultCallback` and the rest. `VideoListObserver` writes `fragment.videoData` and calls `fragment.downloadVideoAdapter?.setVideos(...)`. `SearchTextWatcher` reads `videoData` and `downloadVideoAdapter`. These classes live outside the fragment, so they cannot touch private members. I drop `private` from the fields they need: the adapter, `videoData`, `openVideo`, `browseUri`, `videoWillDelete`, `filterDialog`, `confirmDialog`, `needOpenPlayerWhenResume`, `mainActivity`, `bannerAdManager`, `getContentLauncher` and `intentSenderLauncher`. I could fold the helpers back into the fragment as inner classes or lambdas, but that is a much larger restructuring. I keep `sortFilter`, `bannerLoaded` and the handler private because nothing outside uses them.

I keep the behaviour the same. Sort mode 0 orders by file name ascending, mode 1 descending, and mode 2 by `dateAdded` newest first. Any other mode still throws. The delete dialog is still built once, and only its description and OK listener are rebound per item. The player intent keeps the same extra keys. It now fills `key_movie_url` from `contentUri` and `key_movie_name` from `fileName`.

One edge case is the list type at the adapter boundary. `setVideos` now takes a `MutableList<VideoItem>`, and the filter listener calls it with `sortVideos(videoData)`. `VideoListObserver` calls it with `sortVideos(value)` on a read-only list. So `sortVideos` probably has to accept a `List` and return a `MutableList`, and I need to check it. Search now matches on `fileName`, lower-cased in the default locale. An empty query still restores the full list.

A test should pin down several things. Each sort mode should give the expected order over a few `VideoItem`s with distinct `fileName` and `dateAdded`. The sort label and the adapter contents should update when a filter is selected. Delete confirmation should show the chosen item's `fileName`, and tapping OK should target that item even after the dialog has been reused for another row. Opening a video should build the `PlayerActivity` intent with `contentUri` as the URL and `fileName` as the name. The avatar and banner should react to `userInfo` and `isAdRemoved` emissions.